Across the chart renderers and the chart factory, axes are fetched and created by bare integers: 2 for the x axis, 0 and 1 for the left and right y axes. Grid visibility is set and compared as bare integers too. The code relies on comments to explain these numbers, which makes it easy to grab the wrong axis. Axis lookups should name the axis they mean, so the code reads clearly and mistakes are harder to make.

In the base renderer, paintHighLightData calls myChart.getAxis(2), and only a comment says that 2 means the x axis. The same number shows up in the column renderers, the tooltip formatter and ChartFactory. The tooltip formatter also uses 0 and 1 for the left and right vertical axes, and the cascaded renderers use 0 for the left one. The gridvisibility values 2 and 3 have the same problem. I'd rather switch getAxis and the AxisFactory create methods to take an axis type than add int constants. With a type, the compiler rejects an out-of-range index instead of leaving it to whatever getAxis does with a bad number at runtime. The grid visibility values get named ChartConstants.

In this file the only edit is the getAxis call plus the new import. The Chart and AxisFactory signatures, and every other caller, have to move to the type in the same step, and I still need to check for callers beyond the renderers. A test should confirm that each type returns the same axis the old index did: HORIZONTAL for 2, LEFT_VERTICAL for 0, RIGHT_VERTICAL for 1. It should also check that the highlight and tooltip output stays the same.